Every feature area's UI tests carry their own copy of the same screen helpers: building an intent for an activity, starting it, stubbing an OK portal reply, setting the current city, tapping a view, reading a view's text. The tieba, job, release and "Al" test areas each duplicate these, so a fix to one copy does not reach the others and each area behaves slightly differently. The tieba picker tests (the @-friend picker and the props picker) should use one project-wide set of helpers instead of the tieba-local copies, with the same assertions passing as before.

TiebaPickersTest gets all its helpers from a wildcard static import of TiebaScreens: city, login, intent, start, ok, tap, text, row, list, friend. The generic ones are copies of what JobScreens, AlScreens and ReleaseScreens also define, which is the need here. The other areas are being moved onto a single helper class in the shared testing package, so this test should pull the generic helpers from there too, while keeping the genuinely tieba-specific ones (login, row, list, friend) from TiebaScreens.

I'll add explicit single static imports for city, intent, launch, ok, tap and text from the shared class and keep the TiebaScreens wildcard. In Java a single-static-import declaration shadows a same-named member brought in on demand, so if TiebaScreens still has its own city or ok for now, the explicit imports win and nothing becomes ambiguous. Removing the TiebaScreens copies can then happen separately. The three activity launches switch from start to launch. The shared class appears to offer both start and launch: the job and report tests use start, while the release test, which was previously on ReleaseScreens.start, moves to launch. I'm probably matching the tieba and release flavour here; what exactly separates the two still needs a look, because it may decide whether the portal request has gone out by the time the first assertion runs.

The test bodies otherwise stay as they are, and that is what pins the behaviour down. After launching the @ picker with num 0, the friend-list request must still carry pageSize "50". Tapping 小红 must still set the submit label to "完成(1/5)". With num 5 already picked, tapping 小明 must still toast "最多可以@5个好友". In the props picker, checking 标题变色 and submitting must still work. Any drift in the shared intent, ok or tap relative to the tieba copies would show up there. TiebaInformationTest needs the same import and launch switch.